Three network calls in the address presenter (the Google address search, loading address points, and posting an address point) each set up a local alias of the presenter just so their error callbacks can call `handleError`. The alias adds noise, and its naming differs between methods. The callbacks already reach presenter state such as `view` directly. I want these aliases gone, with error handling left exactly as it is: the dialog is hidden, the presenter's `handleError` runs, and the message is logged.

Today each of the three request methods calls `view.showDialog()` and then declares a final local holding `this`, named `thisPresenter` in two methods and `thisAddressPresenterImp` in the third. In the anonymous observer's `onError`, it calls `handleError(e)` through that local. The same callbacks already call `view.hideDialog()` unqualified, and that resolves to the enclosing presenter's field. So the alias gains nothing, and an unqualified `handleError(e)` inside the anonymous class resolves to the presenter's inherited method in the same way.

The one thing that could change behaviour is name shadowing. If the anonymous observer type, or one of its supertypes, declared its own `handleError(Throwable)`, the unqualified call would bind to that method and not the presenter's. I need to check the observer classes used in these chains. The RxJava disposable observers probably have no such method, and the compiler will resolve the call the same way the aliased call resolved. Another option is `AddressPresenterImp.this.handleError(e)`. That is explicit, but it is verbose and inconsistent with how `view` is already used, so I'll use the plain call.

Nothing outside these three methods needs to change. `onComplete`, the dialog handling, and the `Log.d` calls stay the same. A test should pin down the error path for each request: when the service observable errors, `hideDialog` is called and the presenter's `handleError` receives the same throwable. A spy on the presenter or a stubbed `BasePresenterImp` hook would catch any accidental rebinding.